The Robolectric UI tests share a few helpers whose names read poorly. The polling helper that waits for a described condition is easy to mistake for a concurrency await, and the helper that returns the fragment on screen is too vague to tell whether it means the top of the back stack. Several tests also read RecyclerView rows or started intents by hand, and one picking helper lays out a dialog list itself. I want clearer helper names and one shared way to read rows and started activities, with every test's behaviour unchanged.

Tests in this file and in its siblings (SettingsTest, ProfileTest, PartnersTest, all extending MoreTestCase) wait through a helper called await, which takes a description and a boolean lambda. They check navigation with current(home), which returns the fragment being shown. In the trucks test it gates reaching TrucksMarketFragment and CarrierDetailsFragment. It also gates the markers appearing on the map, the truck info panel becoming visible with a carrier set, the plate number loading, the stored truck changing to ZG-9999-XY, and the success dialog showing. The behaviour is fine; the names are the problem. "await" reads like a latch or future wait rather than polling a condition with a message, and "current" does not say which fragment it means.

I am renaming rather than adding aliases, so only one spelling stays. The helpers probably live in the shared test base class; whether anything else refers to them there still needs a look. The new names are waitUntil, which keeps the description as its first argument so failure messages keep working, and top, which says it returns the topmost fragment. Every caller changes mechanically. In this file the messages stay exactly as they are, and the lambdas change only where current(home) becomes top(home). That includes the map check, which catches IllegalAccessException inside the lambda because the reflective read of MapView's map field throws a checked exception. The assertions after each wait stay the same.

The same pass tidies list access in the other tests. They call getChildAt on a RecyclerView, and pick measures and lays out the dialog's list itself before clicking a row. A row(list, index) helper can take over that layout work so callers stop depending on whether the list has been laid out yet. ProfileTest reads the next started activity through shadowOf(home); a nextStarted() helper can cover that. Neither helper is needed in this file, but the renames have to land together with them, or the sibling tests stop compiling.

No new test is needed. The existing suite is the check. Each test should still compile against the renamed helpers and pass with the same waits and assertions. For the trucks test that means it still reaches TrucksMarketFragment, finds the "Kovac Logistik" marker, opens CarrierDetailsFragment, and saves the new plate number before the dialog shows. If any test changes its outcome, the rename has accidentally altered what top or waitUntil does.